The string-table initialisation in KeypadMenu can fail outright. The packed source it walks is currently the empty string, so cutting fixed-size pieces out of it, or flipping the first character of an empty piece, throws instead of leaving the table empty. The centre-key handler also still uses the old command and menu names that the rest of the screens have moved away from. Both need fixing so the class builds and starts cleanly.

In cinitclone the source is "" and its length is 0, yet the loop takes source.substring(index, index + chunk) on every step. With a non-zero chunk that throws out of the static initialiser. toCharArray is fragile in the same way. It checks cArray.length < 2 and then writes cArray[0], which also matches an empty array and fails there. I will make it act only when the length is exactly 1. I will route the piece extraction and the table allocation through shared helpers on Static, probably one that cuts within bounds and one that returns a filled array. I prefer that to guarding each call site by hand, because LoginScreen and LevelMenuScreen carry the same decoder loop and need the same treatment. Whether decodeChars copes with an empty array still needs a look.

The centre-key path also needs updating to the current API. CommandScreen's menu is now triggered with execute() rather than select(). The screen's centre command field is centerCommand, and its action is fired with execute() instead of run(), as Form2 already does with its action. A test should load KeypadMenu with the empty source and see no exception. It should also check that a one-character piece still gets its first character XOR'd with 101, and that pressing centre while the current screen's centerCommand has Strings.commandLabel runs that action.